The Dagger factory that builds BravoTecManager uses names that say nothing true about what they hold. The AppSettings provider is called clientProvider, the BackgroundLifecycleObserver provider is called mapperProvider, and create takes bare k1 through k4. Someone reading the factory or wiring it by hand cannot tell which argument is which without checking types. Sibling factories in the same dependency cycle have the same problem. Every name should match the dependency it carries, so that a mix-up is obvious on sight. Behaviour must not change at all.

RepositoryProvider holds four providers and passes them to BravoTecManager in a fixed order: PreferenceProvider, AppSettings, a Lazy of InstanceLogoutNotifier, and BackgroundLifecycleObserver. The fields for the second and fourth are named clientProvider and mapperProvider, which suggest a network client and a mapper. The static create method takes k1 to k4. In newInstance, the lazy notifier parameter is called lazyProvider even though it is a Lazy wrapping a handler. None of this is wrong at runtime. It is just misleading in a spot where argument order matters. The handler is wrapped with DoubleCheck.lazy to break the cycle with the notifier, so this class is exactly where a reader needs to follow the wiring.

The fix is to rename things, nothing more. I'll name the fields, constructor parameters and create parameters after their types: appSettingsProvider and backgroundLifecycleObserverProvider. storageProvider and handlerProvider stay, because they already read well enough and the doc comment refers to the handler. The lazy parameter becomes lazyHandler. I could reorder parameters or add typed wrapper classes to make swaps impossible, but that would change public signatures that other generated or hand-written code probably calls positionally. Renaming keeps every signature's types and order the same, so callers need no edits. Parameter names don't affect binary compatibility either.

The same cleanup fits the sibling factories. AuthStateProvider gets bravoTecManagerProvider and, more importantly, pushAppNameProvider and firebaseTokenProvider. Two String-based bindings there can compile when swapped, so names are the main guard, and the doc comment should call the sixth argument Single<String>. PairProvider and LoginStateProvider get type-matching names too. LoginStateProvider's class comment currently warns that its field names don't match their types, so that warning should go once the names are fixed. Other factories may have the same pattern and still need a look.

The renaming is mechanical, but I must keep get() calling newInstance with the same providers in the same order. Each renamed field has to map to the same constructor slot. A test should build RepositoryProvider with distinct stub providers and check that get() passes the PreferenceProvider, AppSettings and BackgroundLifecycleObserver into the right BravoTecManager slots. It should also check that the notifier provider isn't invoked until the Lazy is read. For AuthStateProvider, a test with two distinct string values should confirm the push app name and Firebase token are not swapped.